Robolectric tests across the app tap views by calling performClick directly, so a test can "tap" a button that is hidden, has no size or lies off the screen, which no user could do. The menu-row helper in PersonalTab has this gap too. Every test should tap only what a user could actually touch, with one shared rule.

PersonalTab already has a tap(View) helper. It idles the main looper, then throws an AssertionError unless the view is shown, getGlobalVisibleRect succeeds, and the rect is not empty. Only then does it call performClick. Its menu-row opener does not use that helper, though. It finds the row whose title matches and calls row.performClick() directly, so a row outside the visible area would still "open". Other test classes hold their own copies of the rule or skip it. SetupFontListTest, for example, scrolls with requestRectangleOnScreen and asserts only on the visible rect.

I am moving the check into one shared Taps class in com.tormelin, with tap for views and tapRow for AdapterView rows that need scrolling in first. PersonalTab's menu-row path should call Taps.tap. Its own tap stays as a thin forward so MallTest keeps compiling until it calls Taps directly. StoreChannelTest and ComicReaderTest switch to Taps as well. The behaviour to pin down is that tapping a hidden, zero-size or off-screen view fails with "not on screen", while a laid-out row still starts the expected activity.